The home screen's startup check no longer fits the rest of the sync code. It keeps the version in a different type from the one the update checker now returns, and it looks for cached animals in a store the sync does not fill. It should share the version state and read the same cache.

Right now `HomeScreenCoroutine` declares `versionState` as `MutableState<VersionInfo?>`. `VersionCheckCoroutine` writes `updateResult.versionInfo` into that same state and reads `.version` from it, so it is working with a `VersionResponse`. A shared `MutableState` has to be one type in every holder, so I switch it to `VersionResponse?` here. Whatever creates the state and passes it to both coroutines probably needs the same change, and I still need to check that.

For the cache, the home check reads `"animals_version"` and `getAnimals()` through `dataRepository.animalCache`. The new `syncAnimals` writes that version string and the animal data into `routeCache.prefs`, which is now public, so `dataRepository` is probably the `RouteImageSync`. If the check reads any other store, `hasCache` could stay false even after a good sync. I could add an `animalCache` alias, but that would suggest there are two stores when there is only one, so I point the check at `routeCache`.

`hasCache` still needs both the stored version and a non-null animals list. `syncStarted` is still set before the check, so a failed sync is attempted only once.

A test should pin down three cases:
- After `syncAnimals` returns `Synced`, the home check finds a cache.
- With only the version stored, it finds none.
- Version state set by `VersionCheckCoroutine` is visible to the home coroutine.